The report test files, checks and reviews reports by tapping view ids such as tv_select_item, tv_select_station, tv_ok and tv_report_check_handle. A user never sees these ids. They see labels like 选择报汛项目, 选择测站, 确定 and 审核. Because of this the test can pass even when the visible control is missing, mislabeled or off screen. The flow should instead be driven by the on-screen text a person would tap, so that the test really shows the report screens can be used.

Today the file helper and fileViewAndReview mix two kinds of taps. Some go through the text a user sees, like +创建报送, station names and 审核通过. Others go straight to ids like tv_select_item, tv_select_station, tv_ok, tv_report_check_handle, tv_report_check_conclusion and tv_report_check_note. An id tap finds the view whatever its label says, and probably whether or not it would be visible on a real screen. So a broken label or a hidden row would go unnoticed. I plan to replace each id tap with tapText on the label the user reads: 选择报汛项目, 选择测站, 确定, 审核, 选择审核结论 and 填写审核注记. The Toast check after the early item tap still pins the "请选择测站" guard. I keep the id steps for et_value1, Button_submit, btn_ok and tv_report_hour_rain, since typing and those buttons aren't the issue here.

Tapping by text is probably limited to what is actually laid out on screen. The add-data and check forms are tall, so lower labels could fall below a phone-sized window. I add @Config(qualifiers = "w400dp-h2000dp") to fileViewAndReview so the whole form fits, rather than adding scroll steps. I also need to check that each label string is unique on its screen. 确定 in particular could match more than one view, and 审核 could match more than the handle button.